Downloads currently treat any HTTP response as a success. A 404 or 500 gets its error body written to the target file and reported to the listener as a finished download. A network error partway through the stream also never reaches the listener's failure path. Non-2xx responses and mid-transfer read or write errors should be reported as failures, so callers don't act on a corrupt or bogus file.

Right now `onResponse` takes the body no matter what the status code is. It streams the body into `file` through `FileOutputStream`, reports progress as it goes, and then calls `listener.onSuccess`. An error page therefore looks like a completed download. When `is[0].read` or `fos[0].write` throws, the `IOException` escapes `onResponse` and the listener never hears about it. OkHttp probably just logs it at that point.

The failure handling already lives in `onFailure`, so I want to route both cases there rather than copy its logic. When `response.isSuccessful()` is false, I close the response, call `onFailure` with an `IOException` carrying the status code, and return. I also wrap the streaming loop in a try/catch on `IOException` that forwards to `onFailure` and returns, so `onSuccess` cannot follow.

I still need to check how `is[0]` and `fos[0]` get closed. There may be a finally block further down, and on the early return the partial file is probably left on disk. It's worth seeing whether `onFailure` deletes it. The null-body path still throws, which I'm leaving alone.

A test should mock a 404 and assert that `onFailure` fires and `onSuccess` does not. A second test should make the stream fail midway and assert the same outcome.